The data-binding implementation classes import annotations and a text-setting adapter from packages that do not resolve: bare `annotation`, `v1`, `adapters` and `binding`. They should reference the real AndroidX annotation package and AndroidX's own text view binding adapter, so the classes compile and keep setting text as before.

LayoutFavoriteTabBindingImpl imports NonNull and Nullable from a bare `annotation` package. It also imports TextBindingAdapter from `v1` and calls its setText on `tv` with tabInfoName whenever `dirtyFlags & 0x3L` is nonzero. Those packages are probably not real. The sibling binding classes point at the same kind of bogus locations under differing names (`v1`, `adapters`, `binding`), which suggests an import mapping went wrong rather than a deliberate local adapter. The natural fix is to use androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I keep the dirty-flag condition and arguments as they are. A null tabInfoName is still passed straight through.

The same edit is needed in every other *BindingImpl with these imports. Some of those reference the adapter by fully qualified name, so those call sites need the new name too. A build of the binding package is the main check. A test could set tabInfo and confirm `tv` shows its name, and that a null tabInfo leaves `tv` empty.